The DAO classes for the edge-related tables (calendars, links, contacts, folder apps, edges) hold their database handle in a field called a_3 and call it through single-letter methods b(), c(), m() and e(). Nobody reading a DAO can tell which call is the main-thread guard and which ones begin, mark successful or end the transaction. A mistake in the order of these calls would go unnoticed. The DAOs should read clearly and the same way in every class. The queries, the tables and the transaction behaviour must stay as they are.

Each DAO, for example lu0 over AccountObject, stores its `we` instance in `a_3`. Every write method follows one sequence. It calls `b()`, then `c()`, runs the insert or the compiled delete statement, calls `m()`, and calls `e()` in a finally block. The delete methods also give the `cf` statement back in that finally. From this pattern, `b()` is the check that we are not on the main thread. `c()` begins a transaction, `m()` marks it successful, and `e()` ends it. Readers like `read(ye)` pass the handle to `gf.a`, and the observable queries pass it to `af.a`.

I'll rename the field to `db` and call the methods through meaningful names: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Putting a comment beside each call would leave the opaque calls in place and would have to be repeated in every DAO. Renaming keeps the class itself readable. `we` is used by many DAOs, so the method names need to exist on `we` itself. That part needs a look: either rename them there and update every caller, or add named methods that delegate. Any outside code that reads `a_3` directly, probably the generated database class or tests, must switch to `db`.

The order of calls has to stay exactly as it is. The guard runs before the statement is acquired. The statement is bound before the transaction begins. endTransaction and the statement release both stay in finally, so a failed write still ends the transaction. The tests should pin this down. A write on the main thread must still be rejected. The inserts and the by-edge deletes must commit. A throwing insert must roll back. The Flowable queries on AccountObject, EdgeModel, LinkModel, ContactModel and FolderAppModel must still emit after writes.